The labels in the home screen's tab bar give no visual hint of which tab is active, so users can't easily tell where they are. The current tab's label should be bold and the others regular, at the same size and in the app's font.

The theme file defines brand colors in ThemeColors, the app's font family in AppFonts, and single-element colors in AppColors. Nothing in it defines a text style for the tab labels. So wherever the home tab bar renders them, it probably uses one style for every tab, and selection doesn't show in the text. I want two ready-made TextStyles in the theme file, a selected one at W700 and an unselected one at W400. Both use AppFonts.fontFamily and the same 12.sp size, so switching tabs changes only the weight and the labels don't shift or resize. Keeping them next to AppColors puts all per-element styling in one place.

I could have set the weight inline in the tab bar composable, or derived it from a Typography entry with copy(). Named constants are clearer and can be reused if another tab bar appears. I'll need the TextStyle, FontWeight and sp imports here. The home tab bar also has to choose the style based on its selected state, and that code still needs a look. A test should check that the selected label renders bold, the others render regular, and both stay the same size.